When the geo-fencing doctor data comes in more than one page, the marked-doctors list only reflects the page that answered last. Doctors from earlier pages lose their location flags, so the list looks wrong whenever the page count is above one. The location data from every page that has loaded should add up, so that the flags cover all pages answered so far and not just one.

Right now the `customerDetailsPageCountSuccessCB` callback loops over each `PageCountModel` and calls `insertGeoFencingDoctorDetails(i)` for pages 1 through `getNo_Of_Pages()`. Each page's `customerLatLongDetailsSuccessCB` then assigns its list straight to `doctorLocationAddressModels` and calls `getCustomerDataFromAPI()`. Every response therefore overwrites the previous one, and the flags come from whichever page arrived last. The existing comment even says this. Three pages mean three requests and up to three reloads, but only one page's data survives.

I'd rather accumulate than restructure. I create a fresh `ArrayList` once in the page-count callback, before any page request goes out, and in the lat/long callback I `addAll` onto it, skipping a null list. That keeps the per-page reload behaviour: each answer still triggers `getCustomerDataFromAPI()`, now with everything gathered so far. Waiting for all pages to finish before a single reload would need completion tracking and would change when the user sees data. Resetting at the page-count step stops a later refresh from stacking onto stale entries. I need to check whether anything else writes `doctorLocationAddressModels` or calls `insertGeoFencingDoctorDetails` outside this path, because that could leave it null when `addAll` runs. The comment also needs updating to describe appending. A test should feed two pages and assert that both pages' models are present, and that a null page response neither crashes nor drops data that was already collected.